On the working schedule screen, picking the same day as both the start and the end date behaves inconsistently. The calendars keep the time of day from when each date was picked, so equal dates can compare as unequal. Dates chosen in the picker should compare by day alone, and a one-day range should work.

Right now each date-picker callback builds fromDate or toDate with Calendar.getInstance() and then calls set(year, month, day). That set call leaves the current hour, minute, second and millisecond in place, as the existing comment already says. So when both dates land on the same day, whichever calendar was made later compares as the greater one. Any before/after or equality check between fromDate and toDate then depends on the order the user picked them, when it should depend on the date. My fix is to call clear() before set() in all four places where the calendars are built, in both the fromDateSelected and else branches of the two callbacks. That zeroes the time fields, and two picks of the same day then compare as equal. I'm choosing this over zeroing each time field one by one or trimming to the day at comparison time because it is the smallest change that fixes the value where it is made. The stale comment needs rewriting to match.

I still need to check the other places that read fromDate and toDate. Any code that adds the time back, formats the value, or compares it against "now" may behave differently now that these values sit at midnight. A test should pick the same day for both ends in either order and assert the two calendars are equal, and that a one-day range is accepted.